When a customer's details are served from the cache, the group list shown with them can belong to another customer: whichever one was cached most recently. Opening customer B after A therefore briefly shows A's groups on B's screen. Cached details for a customer should only ever come with that customer's own groups, or with no groups if those are not known. Separately, clearing the cached state leaves the per-customer orders info behind. After a clear, no stale orders info from before should be served.

Right now detailsCache is keyed by customerId and can hold several customers at once. The groups, though, live in the single currentInfoRef, which is overwritten every time details are stored. When the flow for a customerId finds a cached entry through detailsCache.getIfKey, it pairs that entry with currentInfoRef.get()?.groups, whatever customer those came from. The existing comment even says so. So if B is cached, then A, then B is requested again, B's cached emission carries A's groups until the fresh load replaces them.

One option is to turn the groups into another LockedKeyValue keyed by id. That grows the cache and changes how groups are stored everywhere. The code only ever needs the groups of the most recently cached customer, so I would rather record which id the current groups belong to, in a companion AtomicReference<Long>. I set it next to currentInfoRef whenever details are cached. On read, I use the stored groups only when that id equals the requested customerId and fall back to an empty list otherwise. The two refs are written separately, so I want to look at whether a concurrent reader can see the new id paired with the previous groups. After a clear, currentInfoRef is null, so even a matching id yields an empty list. clear() also resets detailsCache, ordersListCache and ordersPagesCache but skips infoCache, so it should reset that too.

A test should cache B, then A, then request B and assert the cached emission has empty groups rather than A's. It should also check that requesting A still gets A's groups, and that infoCache is empty after clear().